The number-call animation colours the displayed number through a project-local `ColorCompat` helper. The other screens are moving off that helper. This class should get its colour from the standard support-library call so it keeps building and showing the "chosen" colour correctly.

In NumberCallAnimator, the branch that styles `displayNo` sets the text size and background. It also takes its text colour from `ColorCompat.getColor(context.getBaseContext(), R.color.color_hg_random_no_choosed)`. This class appears to have no explicit import for `ColorCompat`, so it probably picks the helper up from its own package. Other classes that used the same call (HousiePreferences, NumberBoardActivity, HousieScreenController, QrTicketLoader) are switching to `ContextCompat.getColor` from android.support.v4.content. If `ColorCompat` goes away, this call will break.

The simplest fix is to import `ContextCompat` and make the same one-for-one swap with the same arguments. `ContextCompat.getColor` takes a Context and a colour resource id just like the old call, so I don't need a wrapper. I keep `getBaseContext()` as it is so behaviour doesn't change. I still need to search the rest of the project for any remaining `ColorCompat` callers. To test it, the called number should still appear in the `color_hg_random_no_choosed` colour at either text size.